Getting values out of our combo boxes and async assets needs an explicit cast every time. Examples are the selected element of a model, motion or retarget combo and the result of AsyncModel.getIfLoaded(). These casts clutter the panels and hide type mistakes until runtime. Callers should get correctly typed values directly, so the compiler checks them and the casts can go.

In the retarget panel, validation casts each combo selection on the way out. The model combo's selection is cast to ModelAsset2, the motion combo's to BaseMotionAsset, and the retarget combo's to NamedValue<RetargetInfo>, which is an unchecked cast. After the model cast, asyncModel.getIfLoaded() is cast to Model. The casts are needed because getSelectedElement and getIfLoaded probably return Object, not the element or content type. A wrong cast would only fail at runtime. I want the types carried on the combos and async proxies so these call sites read the value directly.

The same pattern shows up in other places. The material studio, settings sync and base motion asset call getIfLoaded. The spline editor, material properties, history panel, model import, light, map list and condition panels call getSelectedElement. All of those casts come out together. The combo fields probably need their element type stated where they are declared and built, which still needs a look. The checkbox-style combo in the light panel has to yield Boolean for auto-unboxing. Runtime behaviour stays the same: null selections and unloaded models still return null, and the existing null checks stay as they are. The main check is that everything compiles without unchecked warnings. A test should confirm that a selected element comes back with its declared type and that getIfLoaded returns null before loading finishes.